When sharing to LINE from the online button, the share text is put into the message URL as raw text. Spaces, ampersands, question marks, hashes or non-ASCII characters then break or truncate the shared message. The full text should reach LINE intact.

Today onlineClick formats line_content straight into the LINE message URL with String.format. The name rfc3986EncodedURL suggests the result is encoded, but nothing encodes it. The comment even admits that any percent-encoding has to be in the string already. So a '#' cuts the message off as a fragment, '?' or '&' can confuse parsing, and other reserved or non-ASCII characters may be mangled before the browser gets the link. Locale.CHINESE does nothing for a %s argument, so it is no help here.

I will wrap line_content in Uri.encode before formatting. Uri.encode percent-encodes everything except unreserved characters, including spaces, '/', '&' and '?', which is what a single path-like text segment needs. I prefer it over URLEncoder, which turns spaces into '+'. I will update the comment to match. One edge case: content that is already percent-encoded will now be double-encoded. Callers that pre-encode probably need a look. A null line_content would also need checking. A test should confirm that a string with spaces, '&', '#' and CJK text round-trips through Uri.parse and decoding unchanged.